The ClearCase transaction code decides what to do with a file by comparing its type against bare numbers: 6, 29 and 25 when filtering the list before a keep-checked-out checkout, 4 and 5 when deciding whether to remove map state, and 6 again when checking for empty files. The comments also speak of "type 6". Nobody reading this can tell which file kinds are meant, and a renumbering would break it silently. I want these checks to name the file kinds they mean, with no change in behaviour.

Today CMBaseTransaction takes the suffix of a path, gets an int from FileManager.getFileType, and compares that int to literals. After a check-in or checkout with bKeepCheckedOut, and when bFilter is set, it filters m_filteredList by 6, 29 and 25 before applying the checkout action. removeMapStateIfNecessary acts only when the type is 5 or 4. The empty-file check in the loop near handleNoTypeManagerException returns true when a file has length 0 and type 6. Its comment and the comment on parent-directory checkouts both refer to "type 6". There is also a stray double semicolon after the getFileType call.

The cause is plain readability. The numbers are file-type codes owned by FileManager, but nothing ties them to it. I plan to use FileManager's named constants: VERIFICATION_POINT for 6, DATAPOOL_SCRIPT_CACHE for 29, MAP_SCRIPT_CACHE for 25, SHARED_MAP for 5 and PRIVATE_MAP for 4. I won't add local constants in this class, because that would just be a second copy of the numbering that could drift. FileManager is already the authority that getFileType answers from. I still need to confirm that each constant exists in FileManager with exactly the value I am replacing. Swapping 4 and 5 would change nothing in the map check, because it is an OR. The filter calls, though, must cover the same three types.

Because the constants should equal the old literals, the order of the filter calls and the OR in the map check stay as they are. Behaviour should be identical. One detail in the empty-file check must survive the rewording: File.length() is 0 for a missing file, so a missing verification point file still counts. I will keep that note in the comment and describe it in terms of verification points, not "type 6". I will also drop the extra semicolon while I am on that line. Nothing outside this class should need to change, but other files that use these literals probably deserve a later look.

A test should pin down the unchanged behaviour. With bKeepCheckedOut or bFilter set, verification point, datapool script cache and map script cache files are the ones filtered out of m_filteredList. Map state is removed for both shared and private maps and for no other type. An empty or missing verification point file makes the check return true, while an empty file of another type does not.